The dependency definitions in app.di are typed against the project's own Scope2 receiver and VarargHolder parameter wrapper instead of the DI library's types. They should use Koin's Scope and DefinitionParameters directly, so they plug into Koin modules without an adapter layer and read like ordinary Koin code.

Today BrowsingHistoryServiceDefinition is a lambda typed Scope2.(VarargHolder) -> BrowsingHistoryRepository. It builds the repository from get<BrowsingHistoryDao>(). The get call resolves through the custom Scope2, and the VarargHolder argument is unused. Koin's module builders expect Scope.(DefinitionParameters) -> T. So every definition probably needs to be wrapped or cast before it can be registered, and that wrapper is the part worth removing. I only switch the receiver and parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and leave the body alone. Koin's Scope provides its own get<T>(), so the DAO lookup keeps working.

The same switch has to happen in every sibling definition in app.di. Some of them need more than a type swap. Definitions that call ContextProvider.contextOf(this) move to androidContext(). The activity-scoped StatusBarTinter still destructures its first parameter, which works with DefinitionParameters, but it now passes it as activity rather than activityContext. The module registrations and any remaining Scope2/VarargHolder uses still need a look. A test should start a Koin context with a BrowsingHistoryDao bound and check that resolving BrowsingHistoryRepository succeeds.